The annotation edit screen keeps a private field named `windowId` that probably clashes with, or is easily confused with, a window id on the fragment base class or elsewhere. The screen should carry an unambiguous name for the window it annotates, keep its current behaviour, and compile cleanly alongside the annotations list screen.

Today `AnnotationEditFragment` reads the "WindowID" argument, defaulting to 1, into a private `windowId`. It uses that value twice: as `optCreatingFromWindow` when it builds the start nav key, and as the first argument to `AnnotationNavigation`, next to `containingWindow`. The name `windowId` is generic. It probably collides with a member of `OTFragment` or sits too close to `containingWindow`, so it is unclear which window is meant, or the two can conflict. `AnnotationsFragment` has the same pattern, so I rename its field the same way to keep both annotation fragments consistent.

I rename the field to `annotationWindowId` rather than qualifying each use site. A qualifier would leave the ambiguous name in place for the next reader. This is only a rename. The argument key "WindowID", the default of 1, the `toLong()` conversion for `optCreatingFromWindow`, and the position of the value in `AnnotationNavigation` all stay as they are. No outside caller can depend on a private field. A test should check that a fragment created with a given "WindowID" passes that id both to the creation nav key and to navigation, and that 1 is used when the argument is missing.